The cable settings tests carry their own private way of typing a length into a box and committing it with the keyboard's Done key. Other screens' tests will need the same step, and a second copy would drift. The metres-to-millimetres check in a German locale also sits in the same class as the everyday cable-settings flow, under its own locale configuration. It is a separate concern and should live apart, described as such. Typing-and-Done should be a shared test utility next to the existing typing helper. Behaviour under test must stay exactly as it is.

Today CableSettingsTest defines a private static done(EditText, String). It sets the text, fires onEditorAction with EditorInfo.IME_ACTION_DONE and idles the main looper for 100 ms. The main flow test uses it for the xianlan3 and unified length boxes. The lengthsInMetresBecomeExactMillimetres test, annotated @Config(qualifiers = "de"), uses it for arms 3, 8 and 1. It covers an empty entry, a bare "." and "1.2345" truncating to 1234. Board already has a static type helper that sets text and idles for 1500 ms. A Done-key variant belongs beside it, so I am moving done there as Board.done and calling it through Board in both places.

I want the locale test in its own class, CableLengthsTest. Its doc comment will say the metres typed there reach the board as millimetres in a locale that writes a decimal comma. Then CableSettingsTest keeps only what its own comment lists: arm selection, lengths, calibration, save, help and next page. It also no longer needs a per-method Config. Once both moves are done, the imports for Looper, EditorInfo, EditText, Config and Duration are unused there and should go. shadowOf stays because other tests in the class still use it. I am keeping the moved test's body exactly as it is. That means the board seeded with "93=1005", the wait until tv3_content_rev reads "1.005", and the same awaitWrite register and value pairs. It should pin down the same behaviour and not a reworded version of it.

Board.done needs its own EditorInfo import in Board. Moving code between classes can change when shown dialogs pile up. AlarmsTest probably needs a look too: after the settings screen with the bypass is destroyed, the first screen may already have shown the jam warning again. Clearing ShadowDialog's shown dialogs at that point keeps the later check honest, because from then on no screen may show the warning. Every existing assertion should still pass unchanged.